The splash screen's binding class finds its child views through an unclear helper, c_2.v, that lives in the Glide image library's package. View lookup has nothing to do with image loading, so layout binding should rely on the standard AndroidX view-binding lookup. This keeps the binding readable and stops it from depending on Glide internals.

ActivitySplashBinding resolves imageView, imageView3 and tv_partner inside a labelled missingId block. Each lookup calls c_2.v(id, rootView), checks the result for null and breaks out of the block. This ties a plain layout binding to a class in com.bumptech.glide. The name gives no hint of what it does, and it could change whenever Glide is upgraded. ViewBindings.findChildViewById(rootView, id) is the AndroidX routine built for this job. Note that it takes the root first and the id second, the reverse of c_2.v. Sibling bindings such as CustomImageViewBinding, ItemAttachmentBinding, ZallanexToolbarBinding and MenuViewHolderBinding get the same treatment so nothing keeps the Glide import. Other binding files probably still call c_2.v, and the module probably needs the viewbinding artifact on its classpath; both still need a look.

Behaviour should stay the same. Each id is still assigned before its lookup, the null checks still break out of missingId, and the root is still cast to ConstraintLayout as lytParent. A test should inflate the splash layout and bind it successfully. It should also drop one child id and check that the exception names that missing view.